The driver-trouble code keeps its state in TaxMeter fields with misleading names: orderCounter, gpsPoints, lastGpsPoints, isCancelled, isPendingStart and visibleOrderIds. In reality these track the driver in trouble, the active threats and the helpers. Rename them to say what they hold, so the threat and help flow can be read and maintained safely.

In HelpersPart, createPayload sends orderCounter under the key "driverId". handleHelpers clears lastGpsPoints and refills it from the "helpers" list. Neither name fits. orderCounter is the id of the driver whose trouble is being answered; MainActivity sets it from the first unannounced threat. lastGpsPoints holds the helpers drawn on the trouble map. I rename them to threatDriverId and threatHelpers. The sibling fields become threats, announcedThreatIds, isHelpingInTrouble and isTroubleShown. This is a pure rename: the payload key "driverId", the clear-then-add replacement and the behaviour when "helpers" is missing all stay as they are.

A rename is better than wrapping the fields in accessors, which would add churn without making anything clearer. Every reader has to follow: ThreatsPart, TroubleMapFragment, MainActivity, the reset in TaxMeter, and ThreatTest's size assertion on the helpers list. I still need to search the rest of the project for any remaining references. The existing test, which asserts one helper after sync, should pass unchanged apart from the field name.